The start command does not drive the app's main thread the way a device does. It advances the main looper in coarse jumps, and the activity's window never gets window focus, so behaviour that depends on focus or on message order and timing differs from a real device. The printed texts and target/screen.png should reflect what a device would show after the given seconds (-Dseconds, default 3).

Right now StartApp loops seconds times ten. Each pass calls idleFor on the main looper's shadow for 100 ms and then sleeps 100 ms. idleFor runs everything due in that window as one batch, with the clock jumping ahead. Nothing ever calls the window-focus callback, so onWindowFocusChanged never fires for the activity, and a dialog showing over it makes no difference to focus. I want that logic in its own helper, Device.run(activity, millis), so StartApp only passes the activity and seconds times 1000. That keeps StartApp's job to starting things and printing. Device.run works until uptimeMillis reaches the end time. It runs one task at a time with runOneTask while the looper isn't idle, then sleeps 5 ms and advances the system clock by the same 5 ms, so time moves on roughly as it does in real time.

After every task it recomputes focus. The activity's window has focus only when no shown dialog is still showing and the activity isn't finishing. A WeakHashMap remembers the last value per decor view, so callWindowFocusChanged fires only when the value changes, and only once getViewRootImpl is non-null. The inner loop is capped at 1000 tasks per step, probably so that a message that keeps reposting itself can't stall the clock. A separate Activity shadow that dismisses the dialog on removeDialog matters here, because a dialog that lingers would keep focus off the activity. Whether that shadow is registered for this runner still needs a look. A check should pin down that the activity receives focus after setup, loses it while a dialog shows, gets it back once the dialog is removed, and that the screen output matches.